The checked exception that HttpFetcher and the extractors throw when a fetch fails is called HttpStatusException2. The "2" suffix says nothing, and the name suggests it only covers bad HTTP status codes, while callers catch it and report it as a general network error. Rename it to something that says "network failure" across the codebase, with no change in behaviour.

Right now every extractor (the Mihanblog post list, page list, page and post extractors, the Blogsky page and post extractors, and the Blogfa link, link2 and comment extractors) declares or catches HttpStatusException2. So do HttpFetcher.fetchTagNode and the MigrationJob interface's start and setStatus. In this Mihanblog post list extractor, the fetch helper and nextPage throw it, and the loop catches it and logs "Network error in extracting proxy posts". The handlers already treat it as a network failure, so the name is the only thing wrong. The class is just a message-only subclass of Exception, so a plain rename to NetworkException is enough. I am not adding a new class next to the old one or making it a subclass of IOException, because either would change what existing catch blocks pick up.

The rename has to touch the class file, which keeps the same serialVersionUID. It also has to touch every import, throws clause and catch clause, including files outside the mihanblog and blogsky packages that probably use it too. After that I need to search for any leftover HttpStatusException2 mentions. No behaviour changes, so the test is simply that the project compiles and the existing extractor tests still pass.